The device interactions reducer and its effect handlers have fallen out of step with the state and the interactions service they use. They write fields and pass named arguments under names that `DeviceInteractionsState` and the peripheral service's `getInteractions`/`setCommand` no longer use. As a result, the module no longer builds.

I want every action and effect to reach the same data as before under the current names:

- the gesture switches
- Dirac HD
- the used-commands flag
- calibration success
- the "hot keys loaded" marker

The single, double and triple press handlers should keep writing the same command pairs to the left device's power key.

Today `deviceInteractionReducer` copies into the state under these names: `rejectCall`, `nextTrack`, `acceptCall`, `soloMode`, `volumeGesture`, `commandsLoaded`, `diracHdEnabled`, `calibrationSucceeded` and `isTouchInteractionAvailable`. The effect handlers call the peripheral service with `deviceSide`, `commandKeys`, `gestures` and `commandList` as named arguments. The state and the service use different names:

- `rejectCallEnabled`, `nextTrackEnabled`, `acceptCallEnabled`, `soloModeEnabled` and `volumeGestureEnabled` for the switches
- `usedCommandsLoaded`, `diracEnabled`, `calibrationSuccess` and `hotKeysLoaded` for the flags
- `side`, `key`, `gesture` and `interactionCommands` for the service parameters

Every `copy` and call that still uses an old name fails to compile. The fix is at the call sites.

I could put the old names back on the state and the service, or add aliases. That would leave two vocabularies for the same data, and the rest of the interactions layer is already using the new ones. I could also switch the service calls to positional arguments so the parameter names stop mattering. But `setCommand` takes a side, a key, a gesture and a list. Named arguments are what make a swapped or misplaced argument visible in review, so I keep them and rename them. The action classes keep their own property names (`action.rejectCall`, `action.diracHdEnabled`, `action.commandsLoaded`). Only the target fields on the state change.

Some renames go beyond wording.

- `isTouchInteractionAvailable` becomes `hotKeysLoaded`. It is set to true in the branch that handles the loaded touch commands, so it keeps meaning "the press commands have arrived". Anything that gated touch UI on the old flag probably needs to read the new one.
- `calibrationSucceeded` becomes `calibrationSuccess` in two places. One is the reset branch, where it is cleared together with `calibrationEnabled` and `calibrationFailed`. The other is `SetCalibrationSucceeded`, which sets it to true. Both must move, or a reset would leave a stale success.
- `diracHdEnabled` maps onto `diracEnabled` on the state, though the action still carries `diracHdEnabled`.

Behaviour should otherwise stay exactly as it is.

- In `SetAllInteractionGestures`, a gesture missing from the list still compares null with `Status.ON` and turns its switch off.
- Accept call still looks for NOD with `TELEPHONY_TAKE`. Reject and next track still look for SHAKE.
- In `handleFetchUsedCommands`, the request still targets `DeviceSide.LEFT` and `CommandKeys.POWER` with the gesture passed in.
- Each press handler still builds its list with the media command first and the telephony command second. It takes the other half from current state, so changing media keeps the existing telephony command and the reverse.

Outside this reducer, any screens, selectors or view models that read the old state field names need the same renames. So does any other caller of `getInteractions` or `setCommand` that uses named arguments. Existing tests that construct `DeviceInteractionsState` or mock the service probably refer to the old names as well and need updating.

A test should do the following:

- Dispatch each switch action and check that the matching `...Enabled` field changes and no neighbouring field does.
- Check that `UsedCommandsLoaded` and `DiracHdSoundChanged` land in `usedCommandsLoaded` and `diracEnabled`.
- Check that the hot-keys action sets `hotKeysLoaded` and fills the press commands. When a CLICK3 entry is missing, they should fall back to `UNASSIGNED`.
- Check that `SetCalibrationSucceeded` followed by the reset leaves `calibrationSuccess` false.
- For the effects, verify with a fake service that each press handler calls `setCommand` with LEFT, POWER and the right gesture, and with a list that has media first and telephony second.